Several Robolectric test classes repeat the same code for OTP screens. Each copies the loop that types a four-digit code into the digit boxes, and some copy the whole wrong-code sequence: submit the code, wait for the toast, check its text, run out the countdown, and expect "Resend". Each test should say this once, from a shared base, so that a change to the OTP layout only has to be handled in one place.

ContactBuilderActivityTest types OTP codes into the four boxes otp_digit_1 through otp_digit_4 in two places. The first fills each box with one character of the issued code using substring(i, i + 1). The second writes "0" into every box through a for-each loop. LoginActivityTest already has a private typeCode helper that does the same thing. ForgotPasswordTest and EmailVerifyActivityTest paste the loop inline and also repeat the wrong-code check, which differs only in the expected toast text. I'm moving typeCode into AppTestCase as a public static method, since every one of these tests extends it. I'm also adding a public static wrong-code assertion there that takes the activity, the wrong code and the expected toast.

In this file, both call sites become typeCode calls. The "0" case becomes typeCode(otp, "0000"), which puts the same text in each box. That call needs at least four characters, because the helper indexes four positions. LoginActivityTest drops its private copy, since a private static method with the same signature cannot hide the inherited public one and would not compile. After the change, EmailVerifyActivityTest no longer needs the Looper, ShadowToast and Duration imports. AppTestCase needs the assertEquals, EditText, ShadowToast and Duration imports. This file probably still uses EditText elsewhere, so its imports need a check. Behaviour should not change: the existing tests passing unchanged is what verifies the refactor.